The codebase for our status-saver app is full of misspelled or misleading identifiers, and it is getting hard to read and maintain. In the video player screen, sibling TextView fields are capitalised inconsistently. The file-copy code calls the destination "mFileName". Video files are held in variables named "imageFile", and the delete helper is called deleteImage. Similar typos run through the shared preference helpers, the status list helpers, the home screen and the saved-status fragments. I want consistent, correctly spelled, descriptive names throughout, with no change in how the app behaves.

Right now the video player declares aTExDownload, aTExShare and ATexRepost next to aTexDelete. The same prefix is spelled three different ways, and one of them starts with a capital letter like a type name. In the download handler, getFilename(mDownloadURL) returns the target path under the app folder, or null if that file already exists, and the result is stored as mFileName. The real source is stored as a plain "file". copyFile(file, mFileName) then opens the first argument for reading and the second for writing. On any exception it deletes mFileName, so at a glance it looks as if it deletes a name rather than the half-written output. The share and repost handlers wrap the video in a variable called imageFile, getFilename has the local fileNmae, and the delete path calls deleteImage on a video.

None of this is a logic bug. The cost is that a reader has to trace each variable to learn what it holds, and that invites mistakes such as swapping source and destination. The same pattern shows up elsewhere. HelperExtra has getStrPrefnc, setStrPrefnce, getIntgerPrefnce and setIntgerPrefnce. StatusExtra has fetchSavedSatuss and getdisplayWidth, and StatusVidExtra has getFilePathF, getSavedStoryF and getScreenWidthF. HomeActivity uses mimgHowtouse for a view bound to txt_howtouse, plus updateBoxA and a local variable named AdRequest that shadows the class name. The saved fragments have inital, InitGridFibe, InitGrid and an imagelist that actually holds videos.

I'll do a straight rename rather than add correctly named wrappers or deprecate the old names. These are app-internal classes with no outside consumers, so keeping aliases would only preserve the confusion. In the video player I'll name the copy endpoints sourceFile and destinationFile both at the call site and in copyFile's parameters. Source stays first and destination second, so the argument order is unchanged. The error path that deletes the partial output will then clearly delete destinationFile, and the media scan and the pre-KitKat broadcast will refer to it too. I'll rename imageFile to videoFile and deleteImage to deleteVideo. The comment that mentions "fileName is null" will become "destinationFile is null".

There are several things I must not touch. The SharedPreferences key strings ("version", "update_type", "dontshowagain") stay exactly as they are, because renaming the helper methods must not orphan values already stored on users' devices. Resource IDs such as R.id.txt_download and R.id.txt_howtouse, the FileProvider authority string and the toast texts also stay the same. The visibility toggle between delete and download, driven by isSaved, stays as it is, as does the ad gating condition.

Because methods on shared helpers are being renamed, every caller has to follow. That includes the call sites that appear in HomeActivity and the saved fragments, and probably also the status-list fragments, the image player screen and the adapters, which I still need to check. The compiler will flag any Java call site I miss. I should also look for doc comments that mention the old names, such as the SavedImageFrag comment referring to fetchSavedSatuss, and update those by hand. deleteVideo is public, so I'll confirm nothing outside this activity calls deleteImage.

Since behaviour should be identical, a test should pin that down. Tapping download on an unsaved video copies the bytes from the status path to the same-named file in the app folder, and a second tap shows the "already saved" toast because getFilename returns null. A failed copy should leave no partial destination file behind. A set/get round trip through the renamed preference helpers should read back the same value under the same key, so existing stored preferences keep working. A clean build is the main check that no reference was missed.